The 540×960 logical screen size is hard-coded as bare numbers across dialogs, stages and the screen setup. The settings overlay's full-screen tap-catcher should take its size from one shared definition of the game's logical resolution. That way it stays consistent with everything else and cannot drift if the resolution changes.

In GroupSetting, the transparent "btnTrongSuot" image is sized to a literal 540 by 960. The group then takes its own size from that image, so the image catches taps that miss the panel and hides the overlay. The camera, viewport, BaseDialog and the stages are being moved onto MainGame.WIDTH and MainGame.HEIGHT. If this one image kept its literals, a later resolution change would leave a dead strip where taps don't close settings, or an oversized group. So I import MainGame and use those constants here too, rather than reading the stage's size at runtime. That keeps it consistent with the other call sites and works before the group is attached to a stage.

Centre values like 270 and 480 are left alone elsewhere, so they still need a look if the size ever changes. I'm assuming the constants equal 540 and 960, which makes today's behaviour unchanged. A test should check that GroupSetting's size equals the viewport's world size.